The SMS multiplayer test helper can invite only one phone number, so the test never covers games with more than two players. Inviting several numbers in one game should work, so that multi-player invitations and their handshakes are exercised end to end.

Today Phone.invite takes a single number. It chooses New game, waits for the "SMS connections" form, then opens "New player" once. It fills phoneField, confirms with Ok, waits for the connections form again and presses Ok to start. To cover a third player, I make the parameter variadic and repeat the add, fill, Ok and wait cycle for each number before the final Ok. Existing single-number callers keep compiling unchanged. Looping on the real form commands beats poking the session directly, because it drives the same UI path a user takes.

The catch is that SmsConnectionsForm reuses one phoneField. An LCDUI item can belong to only one Form. So after a player is added, the "New player" form has to release the field, probably by clearing that form, before the next cycle can append it again. The test should then check that the invitation names list "sms://111:1228", "sms://222:1228" and "sms://333:1228" in that order, with current index 1.